The payment-entry screens each reach shared helpers and settings in their own way. Header setup, button styling, merchant image loading and background setup go by different helper names on different screens. Payment settings are read through several unrelated paths on the app listener, and form fields expose their values through more than one getter. The result is hard to follow and easy to get wrong when a screen is added or changed. All callers should use one consistent set of helpers, one settings path and one field getter. What each screen does must not change.

This user-info screen touches all three kinds of inconsistency. It styles its done button through `Analytics.setButtonText`, sets its header through `Analytics.setHeader` and loads the merchant image through `Analytics.setMerchantImage`. It reads and writes payment settings through `App.getInstance().getListener().state.paymentSettings`. In `submitPayment` it pulls text with `getTextValue()` from every field except the address, which already uses `getValue()`. The sibling screens use yet other names for the same jobs. `RalroVelCreatePayment` calls `setToolbarTitle` and `setImage` and goes through `mxpMdl.state`. `FenbeRiaCreatePayment` calls `setTitle` and `applyTheme` and goes through `session.fenbeRia`.

The cause is that these call sites drifted apart rather than any one of them being broken. I am consolidating on a single vocabulary. Header setup becomes `Analytics.setupActionBar` and image loading becomes `Analytics.loadProfileImage`. Background setup becomes `loadDefaultBackground`, and the positive action button is styled by `stylePositiveButton`. On the settings side, the listener exposes the current settings as a holder with a `value`, so the `PaymentSettings` object is `getListener().tip.value`. For FenbeRia it is `getListener().fenbeRia.value`. Field reads go through `getValue()` everywhere.

I could keep the old names as thin aliases next to the new ones. That would leave two ways to do each thing, which is the problem I am fixing, so I am moving every caller over instead. It is a rename, not a redesign. The conditions, result codes and data flow in this screen stay as they are. The `visible` check before passing results through with code 444 stays. The cast of `Payer.builder()` to `Payer.PayerBuilder` stays, and so does the prefill logic that sets names and address unconditionally but phone and email only when non-null.

The main thing to protect is the pairing between `onRowsReady` and `submitPayment`. Both key off `scheduled`. Submit stores the payer only for unscheduled payments, and the rows prefill from the stored payer under the same condition. If I moved one of them to the new `tip.value` path and left the other on the old path, the round trip would silently break. So both must change together, and they must read the same object that `RalroVelCreateRdc` and the other screens now read. I also need to confirm that `getValue()` on the text fields returns the same string `getTextValue()` did, including for empty input, since those values go straight into the builder.

Beyond this file, every other caller of the old helper names, the old settings paths and the old getters has to move at once. Otherwise the build breaks. That includes `RalroVelCreateRdc`, which also switches its intent extra key to `EXTRA_INCOMPLETE_PAYMENT`, `RalroVelCreatePayment` and `FenbeRiaCreatePayment`. Any remaining callers elsewhere still need a search, and the helper and listener definitions must actually provide the new members.

A test should pin down the round trip. An unscheduled submit stores the payer, and reopening the screen prefills first name, last name and address, plus phone and email only when they are present. A scheduled submit stores nothing. It should also check that with `visible` false, a `RESULT_OK` from request 1 is forwarded as 444 and the screen finishes.